The DOcean video call screen misbehaves in three ways. On a device with no camera, it can crash when it builds its local media, even though such a call should still go ahead with audio only. Any moment out of focus, such as a system dialog over the screen, tears down the call or the wait for a partner. And once the screen is gone, the process's crash handler is not reliably the one that was installed before the screen opened. Camera-less calls should work, a brief loss of focus should not end anything, and the previous crash handler should be back after the screen closes.

In DOceanVideoCallActivity, setup already skips the capture surface, the video source and the capture start when there is no camera. It still calls createVideoTrack with a null videoSource, though, and then adds the local renderer as a sink on that track. That is the likely crash on camera-less devices. The fix is to create the video track and attach the sink only inside the branch where a camera exists. Audio stays unconditional, so each side sends its audio alone. Anything later that touches videoTrack, including the switch-camera tap, probably needs a null check. I still need to look at that path, because a tap while waiting with no camera should change nothing.

Teardown currently runs from onPause through releaseResources. A system dialog is enough to pause the activity, so it ends the wait or the call. Moving the teardown to onStop keeps a pause-and-resume harmless, and the call still ends when the screen really leaves the foreground. Every step of releaseResources is null-checked or inside its try, so running it a second time from onDestroy only logs its errors. Its doc comment should now say onStop instead of onPause. VideoCallActivity has the same pattern: its onPause override calls releaseAndFinish. That call should move into its existing onStop, after the video source is stopped.

For the crash handler, VideoCallActivity installs its CrashHandler in onCreate and sets the default handler to null in onDestroy. That discards whatever handler the process had before. Both activities should record Thread.getDefaultUncaughtExceptionHandler() in onCreate and give that one back on destroy. I need to check that DOcean's onDestroy restores the saved handler rather than clearing it. Restoring the saved handler is better than setting null, because a host-level or test handler survives the screen.

In DOceanCallTest, the two-sided call test should install a default handler that collects throwables before either camera-less device opens the call. After both have run for a while, it should assert the list is empty. The waiting test should do three things before the countdown runs out. It should tap switch camera, pause and resume the controller, and assert the activity is not finishing. After the countdown, it should stop and destroy the controller and assert with assertSame that the handler set at the start is the default again. I'll add a matching focus check and handler check to VideoCallTest.